The invoice list has three problems. Appending a page can crash when the adapter has no list yet, or when the page passed in is null. Item rows lose the sizing and margins set on their root in the item layout. After scrolling, recycled rows sometimes keep the right-hand action button hidden when the invoice's state should show it. Each should behave correctly and predictably.

In `addData` I call `data.addAll(list)` directly. The class comment says that after `setNewData` the adapter holds the caller's own list, so `data` can probably be null if someone passes null there, or if nothing was set yet. A null `list` from a failed or empty page response would also throw. I make both cases safe: create an empty `ArrayList` when `data` is null, skip the append when `list` is null, and still call `notifyDataSetChanged`. In `onCreateViewHolder`, `View.inflate` with a null root drops the item root's `layout_*` attributes, so RecyclerView falls back to its default params. Inflating through `LayoutInflater` with the parent and `attachToRoot` false keeps those attributes and leaves attaching to RecyclerView.

For binding, holders are reused. The code already resets `otherButton` in every branch of the `ticketState` switch. `rightButton` probably gets hidden in some branch but is never shown again. Setting it visible before the switch, and letting the branches hide it where needed, avoids repeating the call in each case. A test should cover `addData` with a null list and with no prior data. It should also check that a holder bound first to a state that hides `rightButton`, then rebound to one that doesn't, shows the button.